In the group search screen, a search that returns no matches leaves the previous search's results on screen. Users then believe those stale groups match the new query. An empty or missing result should clear the list, still without showing a toast.

On a successful response the handler clears et_search and parses the "data" field into list1. Only when list1 is non-null and non-empty does it clear list, add the new entries, and call adapter.notifyDataSetChanged(). A null or empty result skips all of that, so the old rows stay visible. That is the bug, even though the comment describes it as intended. The fix is to always clear list, add list1 only when it has entries, and always notify the adapter. Since list is the same instance the adapter holds, refilling it in place and notifying is enough. I don't need to swap in a new list or recreate the adapter.

I'm deliberately not adding a toast for "no results", so the current silent behavior stays. I'll update the comment to say empty or missing data clears the list. A test should cover three cases: a search with results followed by one returning an empty array, a null data field, and a normal result that replaces the old one. In all three the adapter's count should match the new data.